The app's screens and helpers show toasts through `ToastHelper2` from the repository library, while the library's standard helper is `ToastHelper`. Every call site in the app should use `ToastHelper`, so that toast messages go through one helper and the duplicate can eventually be retired.

In GoodsManagerActivity, toasts are shown in `onFailedResult` and in `showError`. The latter also removes the item at `selectedPosition` from `goodsAdapter`. Both calls go through `ToastHelper2.showToast` with a String message. Other activities, dialogs and utilities do the same, some passing a string resource id instead. The fix is a mechanical rename. I swap the import for `com.belsatra.repository.view.ToastHelper` and update each call, without changing arguments or surrounding logic. I avoid a wrapper or an alias, since that would just add a third helper.

The whole module still needs a search for leftover `ToastHelper2` references. Any one I miss keeps the old dependency alive. I also need to check that `ToastHelper` offers `showToast` overloads for both a String and an int resource id, and that it shows toasts the same way as the old helper. Beyond a clean compile, a check should confirm the error toast still appears when goods deletion fails.